The wallpaper code, and a few other spots around the app, use raw magic values where the Android SDK already provides named equivalents: a hex literal for white paint, bare 0 for the preferences mode, a "window" string for the system service. This hides intent. Readable named constants are wanted, with behavior unchanged.

In the MateWallpaper engine setup, mPaint gets its color from the literal 0xffffffff, which is opaque white written as an ARGB integer. A reader has to decode the hex to see that. Color.WHITE is the same value with a clear name, so I only need to import android.graphics.Color and swap the literal. I am not considering a color resource or a setting for this, because the goal is readability, not new configuration. The file's getSharedPreferences call already uses Context.MODE_PRIVATE, so nothing else in it needs touching.

The same cleanup applies elsewhere. SM_Service uses 0xFF000000 for the balloon text, which becomes Color.BLACK. Preference lookups in SM_Service, Ascoltatore and Config pass bare 0, which becomes MODE_PRIVATE. Layer's getSystemService("window") becomes Context.WINDOW_SERVICE. Config's comment explaining that mode 0 means private becomes redundant. Every replacement has the identical value, so no runtime difference is expected. A quick visual check that the stroke stays white is enough.